The first-run tutorial should stop referring to the login screen's class directly, so it no longer depends on the login feature at compile time. Skipping or finishing the tutorial must still open the login screen and close the tutorial, exactly as it does now.

Today `openLogin()` builds an explicit Intent from `LoginActivity.class`. That requires importing `pe.com.priririo.cubicol.features.ui.login.LoginActivity` into the tutorial, which sits under `app.ui` and so is tied to the login feature's code. The tutorial needs only to launch that screen, not to know its type. So I keep the explicit Intent but name the target with `setClassName(this, ...)` and the fully qualified class name as a string. This lets me drop the import. An implicit action with an intent filter would also work, and so would a navigator abstraction. Both need manifest changes or extra plumbing for one call site, so I prefer the class name string.

There is a trade-off. The string is not checked by the compiler. If the class is renamed or moved, the build still passes, and the launch probably fails at runtime when no activity matches. The `setClassName` overload that takes a Context uses this app's package, so the login activity has to stay declared in this app's manifest. That still needs a look. `finish()` after `startActivity` stays unchanged, so the tutorial is still closed. A test should drive both skip and completion. It should assert that the started Intent's component resolves to the login activity and that the tutorial finishes. Ideally it should also check that the string loads as a real class, so a rename fails loudly.